The navigation-args classes each import the argument-checking helper and the NavArgs interface from a different, inconsistent place. They also call the presence check by different names. Consolidate them on one shared helper and one check name so the args classes stay consistent and maintainable.

Right now PropertyDetailTypeBedsFragmentArgs imports NavArgsHelper from af and NavArgs from e4. Its fromBundle checks for the allotmentBedroomsItem argument through NavArgsHelper.containsArgument. Other args classes pull the same kind of helper from app.nav, util, app.navigation or args.BundleArgs. They call it containsArgument, hasRequiredArg or hasArgument, and some implement an interface named f_2 or navigation.NavArgs. The cause is drift: there is no single helper everyone uses.

I am standardising on navargs.NavArgsHelper with the method hasArgument, plus androidx.navigation.NavArgs, across every args class. I won't pick one of the existing variants and leave the others in place. The call keeps the same argument list (bundle, "bundle", the args class, the key), so the branch logic and the exception messages stay as they are. The navargs helper still needs a look to confirm that hasArgument behaves like the old checks did. A test should build each args class from a bundle with the key present and with it absent, and confirm that missing required keys still throw IllegalArgumentException.